The "My IC card" screen, like its neighbouring screens, talks to its presenter through a message API whose members have one-letter names. It builds messages and reads the message code and payload through them, and it gets its presenter's dependencies from a catch-all common package. That makes the code hard to read and inconsistent with other screens, which are moving to clearer names. The screen should use clear, descriptive names for message creation, code and payload, and a consistent presenter factory. Loading, refresh and network-error behaviour must stay exactly as they are.

Right now MyICActivity builds its load request with Message.a(this, MSG_LOAD, TokenStore.getToken()) in two places: once in initData and again in onRefreshClick. In handleMessage it reads message.a as the code and message.f as the payload. It builds MainPresenter from PresenterFactory.fromContext(this), and it imports PresenterFactory and ToastLogger from the common package. It is unclear what a and f stand for without looking elsewhere, and MyKeyActivity has the same pattern. The helpers are being regrouped so that the presenter factory lives under component and the toast logger under utils, and the factory method is named obtainAppComponent. This screen has to follow that move or it stops compiling.

I'll switch to the readable names: Message.obtain to build a message, message.what for the code, message.obj for the payload, and PresenterFactory.obtainAppComponent(this) for the presenter. I could keep the short names as delegating aliases so callers don't all change at once. But then two names mean the same thing, and the new screens already use only the descriptive ones, so I'd rather update every caller now.

Behaviour should not move. When the code equals MSG_LOAD, the network-error view is hidden and the payload is cast to a raw List and handed to a new ICCardAdapter. When the code is -1, the error view is shown. Any other code still does nothing. The raw List cast is left as it is. Besides MyKeyActivity, any other caller of the old names or the old packages needs the same update, and that still needs a search across the project. A test should check the two handleMessage branches with a code of MSG_LOAD and a list payload, and with a code of -1. It should also confirm that initial load and refresh both send a MSG_LOAD request carrying the current token.